The fan list's divider decoration is configured through old builder setters (left/right space, divider toggle, background resource) that no longer match the unified LinearLayoutDecoration API used across the app. Bring the fan screen in line so it builds and keeps its current divider look.

In FanActivity the lazy `decoration` builds a LinearLayoutDecoration using setLeftSpace with 1dp, setDividerEnabled(true), setRightSpace with 11dp and setBackgroundRes for color_f9f9f9. Other screens are moving to one property-style API: `offset`, `marginLeft`/`marginRight`, `drawHeader`/`drawFooter`, plus setDividerColor, setDividerColorRes or setBackgroundColor. The old calls probably stop compiling once that API settles. I'm mapping the 1dp value to `offset` and the 11dp value to `marginLeft`, which is the same split CandyDetailActivity uses (10dp offset, 11dp marginLeft). The old "right space" name doesn't line up cleanly with `marginLeft`, so I should compare the fan list against its current look.

For the color I'll follow BiddingPriceRecordActivity and call setBackgroundColor with a resolved color from ResourceHelper.getColor. That means importing vector.util.ResourceHelper. setDividerColorRes exists, but it would paint the divider rather than the background. I'm dropping the explicit divider-enabled flag because no other converted screen keeps one. I still need to check that the divider draws by default. Header and footer stay off, as before. A quick check should confirm the item spacing, the left inset and the f9f9f9 fill.